The first-name validator checks for blank input with a helper from the project's own strings package, while the other personal-info watchers are moving to the Kotlin standard library. Blank detection here should use the standard library too, so all fields share one definition of blank input.

Right now FirstNameWatcher turns the Editable into a String with String.valueOf and asks StringUtils.isBlank whether it is blank. If it is, the watcher sets R.string.error_validation on textInputLayoutFirstName before any pattern runs. The trouble is the dependency. That helper belongs to a small in-project strings package, and the last-name and nickname watchers are switching to kotlin.text.StringsKt at the same time. So I swap the import and call StringsKt.isBlank, leaving the surrounding flow as it is. I won't write an inline Java check like trim().isEmpty(). Kotlin's isBlank uses Character.isWhitespace, which can treat some characters differently from a trim-based test. Using the same call in every watcher keeps their behaviour consistent.

One edge case: a null Editable becomes the text "null" through String.valueOf, so it is not blank. A test should confirm that empty and whitespace-only input still shows error_validation, and that non-blank input moves on to the pattern checks.